When someone sends badge invitations and something goes wrong, the screen freezes. A failed network request or an error returned by the server does nothing visible: the progress indicator keeps spinning, and cancel and add stay disabled. A repeated email is only caught partway through sending, after earlier rows may already have gone out, and even then cancel and add stay off.

Any failure should stop the invite, show the server's or the duplicate-email message, and turn invite, cancel and add back on so the user can fix the list and retry. Duplicate emails should be caught before anything is sent.

When invite is pressed, the click handler disables cancel and addMore and hides tvAuthHeading. It then loops over the rows in linearList and fires one request per row without waiting for the previous one. Each row goes through a chain of nested calls. After the email call for the last row, a further call sets the founding member flag. Only when that final call returns non-null data does the code re-enable the buttons and close the screen. Every error callback in the chain is an empty lambda. The email callback also never checks whether the response carries GraphQL errors. So any failure leaves progressBar visible and cancel, add and invite disabled, with nothing shown. The duplicate-email else branch does show R.string.duplicateEmail and re-enables invite, but cancel and add stay off.

The duplicate problem also comes from timing. The check runs inside the sending loop, so earlier rows may already be sent before a repeat is found. I want a pass over all rows first that collects each trimmed invitation_email into a HashSet and sets duplicates when add returns false. The existing per-row check probably reads that same duplicates field, and I still need to confirm where it is declared and reset, so that one pre-pass is enough to route into the else branch.

All failure paths should end the same way: progress hidden, inviteDisable(false), cancel and addMore enabled and clickable, and the message shown in tvAuthHeading. I'll put that in one private helper instead of copying four setters into each callback. The duplicate branch becomes a call to it. Network callbacks run off the main thread, so every error lambda wraps the call in runOnUiThread. The duplicate branch already runs on the UI thread and calls the helper directly.

In the email callback, if response1.hasErrors(), I show the first error's message. The founding-flag step becomes an else-if on the last-row condition, so a row whose email failed does not go on to set the flag. The comment about every error handler being empty is then false and needs rewriting. The success path that requires non-null data stays as it is.

Edge cases: the duplicate comparison is exact after trimming, so two blank rows count as a repeat. With several rows failing at once, the heading ends up showing whichever message arrives last, which is fine. Tests should check that two rows with the same email send no requests and leave cancel, add and invite enabled with the duplicate message. They should also check that a network error or a GraphQL error on the email call hides the progress view, restores all three buttons and displays the returned message.